Login, registration, password reset, investment and withdrawal payments, and the pay-password screens currently send the login password or the pay password as URL query parameters. These values should travel in the request body instead, so that they never appear in request URLs, which commonly end up in logs and history. The tests should guard against regressions.

The app's requests to Index/register, Index/login, Index/forgetPwd, the pay endpoints (products/pay, product/pay, product/sxPay), Llpay/cashOut, Member/setPaypwd and Member/checkPwd probably build the password or paypwd field into the URL query string today. The fix belongs in the request-building code, which needs to put those fields into the form body. The fake server in the tests must still read them from the body, because the existing assertions depend on them: m.payPwd equals "123456", and logging in with "newpass9" after a reset succeeds. Those assertions confirm the value still arrives, so I only need to check that it is absent from the URL.

The test fake apparently records the query string of each endpoint in server.queries. After each flow completes (the activity is finishing, a success toast has appeared, or the next activity has started), I assert that the recorded query does not contain "password" or "paypwd". The map must hold an entry even when the query is empty, or get would return null. A plain substring check is deliberately broad and catches any parameter name that contains the word.